Several members this focus listener uses have names that no longer say what they do, and theme color helpers are spread across more than one utility class. I want the action callback, the grid column count, the bottom-bar focus hook and the color resolver named for their real roles, with theme colors coming from one home. Callers then read clearly, and nothing should look or behave differently.

In its three cases, FocusEffectListener reaches into other classes. Case 0 calls performAction(9, extra) on an ActionController, only when focus is gained. Case 1 reads MainActivity.visibleCardLimit and, on focus, passes indexOfChild(view) from bottomLayout to selectBottomItem, which can be -1. Case 2 tints the icon with Utils.resolveColor when focus is lost. Those names are misleading. The static field is probably the grid's column count rather than a limit on visible cards, and the bottom-bar method probably schedules a focus update rather than selecting at once. Color resolution also lives in Utils here while other classes use CommonUtils, so I am folding both into ThemeUtils. MuteStateConsumer already moves its textColor, textColorWithAlpha and resolveColor calls there.

This is a rename only. The guard on hasFocus, the -1 index and the color constants all stay as they are. I could leave thin aliases under the old names, but that keeps two spellings alive, so every caller switches instead. The declarations in ActionController's implementers and in MainActivity change with it, and I still need to check for any remaining uses of the old names. Tests need only pin behavior: action 9 fires on focus gain and never on loss, the bottom index still reaches the activity, and the unfocused tint resolves the same color as before.